The more-options screen code refers to the header user info, the options list, the title text and the user name through the binding using names taken from their layout ids: includeHeaderUserInfo, includeMoreOptionFragment, moreTextviewTitle and tvMoreOptionsUserName. MoreOptionsBinding exposes these four under other short names, so the screen code does not line up with it. The binding should expose these four views under the id-derived names, so that the screen builds and works against it.

MoreOptionsBinding takes its constructor parameters under the layout-id names, but it stores four of them in fields with shorter names. userInfo holds includeHeaderUserInfo, moreOptions holds includeMoreOptionFragment, title holds moreTextviewTitle and userName holds tvMoreOptionsUserName. The code that uses this binding probably expects the id-derived names, which is the usual naming for view bindings. That mismatch is the cause.

I rename only those four fields and their assignments. The constructor parameter names already match, so each assignment becomes this.x = x. userPicture, appBar and editProfile keep their current names. Whatever references them now keeps working, and they are not part of this need. I leave the constructor signature and parameter order alone, so bind and any other caller that builds the binding stay as they are. Keeping the old names and adding aliases would also work, and QuotaBinding is changing in that direction. Here, though, that would leave two names for the same view with nothing needing both, so a plain rename is cleaner. The nested bindings keep their types, UserInfoBinding and MoreOptionsListBinding.

Anything that still reads binding.userInfo, moreOptions, title or userName will stop compiling and needs a look. The header and toolbar handling of the more-options fragment is probably such a place. A small test should build the binding from distinct views and check that each renamed field holds exactly the view passed for its parameter. includeHeaderUserInfo should be the same instance as the nested UserInfoBinding, and the three unchanged fields should still point to their views.